The asset manager has fallen out of step with the rest of the app. Sign-in and the backup code now hand around the named Drive client, `DriveClient`. The asset manager still expects the older, unclearly named client type, still calls the old Drive folder helper, and still uses the old data-request calls. That mismatch keeps the asset flows from fitting together with sign-in. Those flows are clearing the cloud asset folder, resetting cloud states, adding and removing assets, and pruning unused files. They should work against the current client and data interfaces, and behave exactly as they do today.

Today `AssetManager` reaches its data layer through `dataRequests()`. It calls `getAll(Asset.class, ...)` in four places: when resetting cloud states, when preparing a sync, when loading the latest entry id, and when diffing assets for unused files. It uses `updateAll` to persist a filtered list, `unlinkAsset` to detach an asset from an entry, and `findAsset` to look up an asset by type and checksum before uploading. Its nested `AssetFolderDeleteTask` holds a Drive client of type `ge.a_2`, a name I find unclear. The task resolves the folder id with `DriveUtils.getOrCreateFolder(dataClient, "appDataFolder", "assets")`. It then builds `dataClient.new b_2()` and calls `new b_3(folderId).f()`, which is hard to read as "delete this folder".

The need comes from the surrounding code. `BaseBackupActivity.ensureSignedIn` now takes a `ResultListener<DriveClient>`, and `DriveBackupManager.downloadBackup` takes a `DriveClient`. A delete task typed to the old client no longer lines up with what sign-in produces. `AssetCloudStateFilter` is moving to `getAssetsModule()` with `saveEntities`, so `AssetManager` has to expose and use the same accessor, or the two drift apart.

I will keep the structure as it is and only retarget it. Every `dataRequests()` call becomes `getAssetsModule()`, which still yields a `DataRequests`. `getAll` maps to `loadEntities`, `updateAll` to `saveEntities`, `unlinkAsset` to `removeAsset`, and `findAsset` to `uploadAsset`. The arguments and handler objects stay the same, so each callback chain is unchanged. In the delete task I switch the field and constructor to `DriveClient` and the helper to `DriveFolders.getOrCreateFolder`, with the same `"appDataFolder"` and `"assets"` arguments. The delete itself becomes `dataClient.new Files()` and then `new Delete(folderId).execute()`. I could have wrapped the old client in an adapter instead. That would only add a layer that the rest of the code has already dropped.

Ordering is the part I must not disturb. The comments state two invariants. Cloud states are reset in the database before the Drive asset folder is deleted, and local files are deleted only after the database update. Both hold because `saveEntities` receives the same follow-up handlers as before, `WelraTroStarter` in the filter and `AssetFolderCleaner` in the sync path. Error handling in the task stays narrow. Only `IOException` is caught and returned as the task result, so the callback still runs on the main thread, and anything else propagates as before. The `uploadAsset` name reads as if it uploads directly. I need to confirm that it still performs the type-and-checksum lookup that `AssetUploadHandler` expects, since the handler receives the file and checksum to decide what to do next.

Other things need a look too. The accessor `getAssetsModule()` on `AssetManager`, and the renamed methods on `DataRequests`, have to exist with matching signatures. Every constructor of `AssetFolderDeleteTask` must now pass a `DriveClient`, which probably means the starter that follows sign-in. Any remaining users of `DriveUtils` or of the old client type elsewhere should be checked as well.

A test should pin down three things. First, `setActivityListener` persists the cloud-state reset through `saveEntities` before the folder delete starts. Second, `setSyncListener` passes the filtered list to `saveEntities` with a cleaner that runs only afterwards. Third, `AssetFolderDeleteTask`, given a fake `DriveClient`, resolves the `assets` folder under `appDataFolder`, issues exactly one delete for that id, and returns null on success and the `IOException` on failure.